The view binding classes for our panel and preview layouts build on a small helper package of our own with an unclear name. It supplies the root-holder interface and the child lookup, but the lookup is spelled three ways (find, findViewById, findChildViewById) across the classes. The same job is done three ways, and these classes don't look like ordinary AndroidX bindings to code that expects those. I want every such binding to follow the standard AndroidX view binding contract and lookup, with no behaviour change: every view is still found or bind still throws.

Each binding class works the same way today. A static bind method opens a labeled block, missingId. For each required view it sets id to the resource id, looks the view up under rootView, casts it to the declared type and breaks out of the block if the result is null. The code after the block probably uses id to report which view was missing. Views that are the root itself, like panelFragmentView here, are not looked up at all: they are rootView cast to the root's type, CoordinatorLayout here. The class implements RootViewHolder and keeps rootView in a private final field.

The trouble is the helper underneath. This class calls ViewFinder.find(id, rootView), another calls ViewFinder.findViewById, and the sample binding calls ViewFinder.findChildViewById. Whether those three really behave the same needs a look before I replace them. If one of them also matches the root view, or searches differently, swapping it out could change which view a binding picks up. The intended behaviour is clearly "find a descendant of the root by id", and that is what I want to keep.

I'm switching to androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That is the contract generated bindings already use, so these classes become interchangeable with them, and the home-grown helper can eventually go away. The alternatives are to pick one of the three ViewFinder spellings and standardise on it, or to call rootView.findViewById directly. Either would leave us owning a parallel contract. The second would also, as I understand the platform method, match the root itself as well as its children. The library call takes the root first and the id second, which is the reverse of the current helpers. That reversal is the easiest thing to get wrong in a mechanical edit, so I'll check every call site for it.

Everything else stays put. The labeled block, the id assignment before each lookup, the null checks and the casts remain as they are. As the existing comment says, a view of the wrong type under an id still throws ClassCastException rather than the missing-view exception, and that is unchanged. ViewBinding requires getRoot returning a View. I need to confirm that whatever method RootViewHolder demanded matches that name and signature, or add it. Returning the CoordinatorLayout keeps the covariant type callers probably rely on.

Beyond this file, the same treatment applies to the base, preview and sample bindings and to the rest of the binding classes that use ViewFinder. The build needs the androidx viewbinding artifact on the classpath if it isn't there already. Any code that holds these objects as RootViewHolder has to move to ViewBinding, and once nothing references the old package it can be deleted.

A test should inflate panel_fragment_new and call bind. Every public field should come back non-null, and getRoot should return the same instance as panelFragmentView. With one required id removed from a test layout, bind should throw, and the message should name that id rather than a neighbouring one. That check guards the id bookkeeping and the swapped argument order together.